The test class for TinyPng repeats one small chore in several places: make a temporary file with `tmp.newFile()`, then write a list of lines into it with `Files.write`. Server startup does this for its key list, the compress helper does it for keys, and the argument-validation test does it for a blank-keys file and a one-key file. The repetition makes the tests noisier than they need to be and hides what each test is really about. I want the tests to read more directly, with the same behaviour and the same assertions as today.

Right now `startServer`, `compress`, and the validation test each build a keys file by hand: `tmp.newFile()`, then `Files.write(path, Arrays.asList(...))`, then `getPath()` to pass it on. It is the same two or three lines every time, and in the validation test the temporary `File` variables (`blank`, `keys`) exist only so their path can go into `mainPrints`. The cost is readability, not correctness. A reader has to look past the file plumbing to see which argument is under test.

I'll add a private helper that takes varargs strings, writes them as lines to a fresh temp file from the `tmp` rule, and returns the `File`. `startServer` and `compress` then pass `lines(keys).getPath()` directly. I'm returning `File` and not a path string so the helper stays general, even though every current caller calls `getPath()` right away. I considered a helper that also builds the argument array for `TinyPng.main`. I'm not doing it, because the server, `compress`, and `mainPrints` each pass different arguments around the file path. In the validation test the local variables become strings holding the path, which keeps each `mainPrints` call short. I'll also move the `keys` line below `noDir`; the order doesn't matter, since neither value depends on the other.

The edge cases stay as they are. Varargs with explicit blank and whitespace-only entries (`""`, `"   "`, `"\t "`) still produce three lines, so the "have no valid keys" check sees the same file. An empty varargs call would write an empty file, just as `Arrays.asList()` of nothing did before. `Files.write` with a list uses UTF-8 and the default newline handling, the same as the existing calls. Each call still creates a new temp file, so two calls in one test never collide. No production code changes. The existing tests are the check: the server startup, the compress runs, and the three validation assertions should all pass unchanged.